Switching to another video with changeVideo does not reset the progress-reporting state. As a result, the new video's 0% progress report may never be sent, so analytics lose its starting point. The new video should report progress from 0%, the same way a freshly started video does.

mLastReportProgress starts at -10 so that a first report at 0% passes the step-of-10 check in reportProgress(int). handleCompletion puts it back to -10, but changeVideo does not. After a video has played partway and the user switches, the field still holds the old video's last reported step, so the new video's early percentages are probably swallowed until they pass that stale value. The fix is to reset the field to -10 in changeVideo, next to the other per-video resets (setPicPreADPlayed(false), mADView.reset(), release(false)) and before getPlayUrl. A call from inside release(false) would also work, but I don't know every caller of release, so I keep the reset local to changeVideo. I also update the field's comment to name both places that reset it.

The test should note how many reports exist before the switch. After switching and idling, it should check that a report with entry_id "v-other" and progress "0" appears among the later reports. It should also check that destroying the surface clears the stream mute, which belongs to the related FullScreenControlView change.